Setting a new palette on an indexed image does not recolour it as expected. Each pixel should keep its palette index and take the colour from the new palette at that index. Instead, pixels are changed to whichever new entry looks closest to their old colour. Some indexed pixel formats can also fail outright. Palette changes need to work by index, as callers expect.

Right now `setNewColorModel` builds a fresh `BufferedImage` typed through `toBufferedImageFormat(getPixelFormat())` with the new `IndexColorModel`, then draws the original into it with `Graphics2D.drawImage`. Drawing converts by colour: each old colour is matched to the nearest entry of the new model, so the indices get remapped rather than kept. Swapping two palette entries, for example, ends up with the image looking the same, not with the colours swapped. That typed constructor also accepts only TYPE_BYTE_BINARY or TYPE_BYTE_INDEXED, so the format mapping has to land on one of those. I'll build the image from the new colour model and `original.copyData(null)`, keeping `isAlphaPremultiplied()`. The raster then carries the exact indices, and its layout already matches because the model keeps `original_IndexColorModel.getPixelSize()`.

The map size passed to `IndexColorModel` also changes. It now comes from `size` instead of `palette.getEntries().length`, so that it matches the entries actually written into `data`. How `size` is derived still needs a look for palettes that are shorter or longer than the old map. The same fix is needed in each sibling `replaceImage` helper, and `Graphics2D` imports may become unused.

A test should set a palette that swaps entries and check three things: the raster indices are unchanged, `getRGB` reports the new colours, and the alpha handling still holds.